Several list adapters, including the course content adapter, build their rows through an inflation helper that the project no longer provides. Those files do not compile, so the course folder, PDF, video, upcoming video, test, image, quiz and loading rows cannot be shown. The video record list and the study category list have the same problem. Rows should inflate through the project's own shared inflation helper, with the same layouts, parent and "not attached" behaviour as before. This lets the app build again while every list looks and behaves as it does now.

Today `onCreateViewHolder` checks the view type against 0 and then against `pdfViewType`, `videoViewType`, `upcomingViewType`, `testViewType`, `imageViewType` and `quizViewType`. Any other value falls through to the `item_loading` layout. Each branch calls `ViewInflater.inflate(viewGroup, layoutId, viewGroup, false, message)` and wraps the view in the matching holder. `ViewInflater` is imported from `androidx.appcompat.widget`. The first argument is probably only a source of the context. The second `viewGroup` is the root that supplies layout params. The `false` keeps the row detached, and the message string reads like a non-null failure text.

The trouble is that the `ViewInflater` reference probably no longer resolves. It does not look like a real appcompat class with a static `inflate` of that shape. Other files changing alongside this one suggest the helper set is being settled in one place. While the reference is broken, this adapter and the others that use it cannot build. No row type renders as a result.

The helper that takes this same argument shape is `androidx.appcompat.widget.a_2.e`. Its name is unclear, but the call shape matches exactly. I could inline `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with a manual null check in each branch. That would add eight near-identical blocks to this file alone, plus more in the other adapters. I could also bring back a class called `ViewInflater`, but that would duplicate the shared helper. Switching to one helper keeps the null check and message in a single place.

I use the fully qualified name instead of an import. Other `a_2` classes probably exist elsewhere, for example `com.amplifyframework.devmenu.a_2` in the instant doubts answer screen. A short import could easily clash or mislead a later reader. I drop the old import so nothing stale is left. The message strings stay exactly as they are, because they only describe the call.

Several behaviours must stay the same. The default branch still has to inflate `item_loading` for any unmatched type, including whatever value the adapter uses for its loading row. `attachToRoot` must stay `false`, because RecyclerView attaches holders itself and would otherwise fail with a view that already has a parent. The parent must still be passed as root so that match_parent widths in the row layouts resolve. Outside this file, `VideoRecordAdapter` and `StudyCategoryAdapter` need the same switch. I still need to search the project for any remaining `ViewInflater` reference so that no caller is left broken.

A test should create the adapter with a real parent, such as a RecyclerView in a Robolectric or instrumented context. For type 0 and for each of the pdf, video, upcoming, test, image and quiz types, it should check that the returned holder is the matching class: `FolderViewHolder`, `PdfViewHolder`, `VideoViewHolder`, `UpcomingVideoViewHolder`, `TestViewHolder`, `ImageViewHolder` or `QuizViewHolder`. An unmatched type should give a `LoadingViewHolder`. The test should also check that the holder's item view has no parent right after creation and carries layout params from the parent. Similar checks on the video record and study category adapters would confirm that all callers behave the same way.